The task UI managers for OS, UD and the Bobj XI 3.1/4.0 tasks are full of explicit casts. They cast the results of the execution-unit manager's lookup and merge calls, and the objects they take out of the transfer objects. Most of these casts are unchecked and produce compiler warnings. They also hide where the type actually comes from. We want these managers to use the typed results directly, with no redundant casts and no unchecked warnings in those places. Behaviour must not change: reload, validation, relation handling and merge stay as they are today.

In TaskOSUiMgr the code reloads a persisted task through getExecutionUnitMgr().findByUuid and casts the result to ObjTaskDefinition<TaskOS>. It then calls initialize(). The save and update paths cast taskOSTransferObj.getObject() to ObjTaskDefinition<TaskOS> in five places: twice before reading getTaskImplementation() in an assert, twice before passing it to the validation manager, and once before handing it to merge. The result of merge is cast back as well. All of these casts are unchecked. They exist because the manager and transfer-object signatures probably returned raw or loosely typed values. With the signatures of findByUuid, merge and the transfer object's getObject now carrying the task type, probably through generics, each cast becomes redundant. So I drop them and let inference carry the type.

I could instead add @SuppressWarnings to silence the warnings, but that keeps the noise and hides any future real mismatch. Removing the casts means the compiler checks the types. The runtime guards stay: the Assert that getObject() is an ObjTaskDefinition and the Assert that getTaskImplementation() is a TaskOS. The order stays the same too. A persisted task is reloaded and initialized. Validation runs before applyRelTaskDefinition and before the merge. The merged instance is written back with setObject, so later saves do not work on the stale object. The comment saying the checks "guard the unchecked casts below" now reads slightly off, and it is worth a look.

The same cleanup goes into TaskUDUiMgr, BobjXi31UiMgr and BobjXi40UiMgr. That covers their findByUuid and merge calls, the validation arguments, the (Set) casts on initializeObjSet, and the casts of getTaskImplementation() for getConfiguration and the prompt loops. A test should confirm that these classes compile without unchecked-cast warnings at these sites. It should also confirm unchanged behaviour: a persisted task is reloaded, a new one is wrapped as given, validation failures stop the merge, and the transfer object holds the merged instance afterwards.